The shared click handler for several fragments calls members that don't match what those fragments and their view models offer. As a result, the login "forgot password" link, the competition reload, the review-store button and the onboarding partner-join button don't do their jobs. Each click type should trigger its screen's real action, so these flows work again.

ClickHandler casts its target according to clickType. Case 0 reads binding.inputField.inputString with a "" fallback and sends ShowForgotPasswordFragmentEvent through a viewActionHandler property. Case 1 calls viewModel.refresh(). Case 2 calls viewModel.launch(context) and then finishes the activity. The else branch builds the JOIN_BRANDS intent and hands it to localBroadcastManager.c, a method whose name is unclear. None of these line up with the real APIs. I'll point each case at what the screen actually exposes: getViewActionHandler() with the email field's getInputString(), which probably never returns null (that still needs a check), then loadCompetition(), then reviewFragmentViewModel.openReviewStore(requireContext()), and sendBroadcast for the join intent. Using requireContext is fine because the click only happens while the fragment is attached.

The partner fragment currently builds the handler with only the fragment as argument. It should pass 3 explicitly so its button reaches the else branch. The ClassCastException on a mismatched pair and the empty-array extra for an empty selection stay as they are. A test should pin down three things. Each click type reaches its intended call. The forgot-password event carries the typed email. The partner button broadcasts JOIN_BRANDS with partnerIds and joinSource "onboarding", then sets RESULT_OK and finishes.